PermissionFragment compares permission request codes as bare literals (1 for location, 4 for activity recognition), both where it sends the requests and where it handles the results. Readers can't tell what each number means, and the send and receive sides can drift apart. The wanted outcome is that each request code is a named value, used the same way in both places, in line with the rest of the app.

Right now enableLocationPermission requests fine or background location with code 1. The activity recognition branch requests with 4. onRequestPermissionsResult then matches those same literals in its when block. The behaviour is correct, but the link between request and result rests on two matching magic numbers. Other screens are being cleaned up the same way: YourCarsActivity's 111 result code and MainActivity's overlay request code 0x2 are getting shared named constants. So I'll use LOCATION_PERMISSION_REQUEST and ACTIVITY_RECOGNITION_REQUEST_CODE here. I'll check whether they already exist in the project or need declaring, and keep their values at 1 and 4 so nothing observable changes.

Swapping in names is better than adding comments next to the literals, because the compiler then keeps the send and receive sides in sync. Nothing else in the branches changes: the empty grantResults handling stays, and so do the deny-and-don't-ask-again checks. I'll make sure the two names don't resolve to the same value and aren't shadowed by another constant. A test should pin that a granted location result still reaches the location branch and a granted activity-recognition result still calls enablePermissionAllTheTime(true).